In OrganListFragment, the popup code uses names that mislead. The view passed to initPopWindow is called seatingLayout, yet it is simply the view the user clicked. The popup's RecyclerView is called contentId, as if it held an id. These names should say what the values are. The sibling list fragments should use the same wording, so the popup code reads alike everywhere. Behaviour must not change.

initPopWindow in OrganListFragment takes a list of strings and a View named seatingLayout. On first use, while popWindowInit is false, it inflates content_popwindow, finds the RecyclerView by R.id.contentRv, and stores it in a local called contentId. It then sets the layout manager, adapter, item animator, overscroll mode and item decoration on that local. On later calls it sets popWindowView to null and calls adapter.setNewData(list). Both names mislead. "seatingLayout" suggests one fixed layout, but the parameter is the view the user tapped. "contentId" reads like an int id, not a RecyclerView. I rename the parameter to clickedView and the local to contentRv, which matches the resource id it is looked up by. The other list fragments already use contentRv or differ only in their own naming. ActListFragment and NewsListFragment are taking the same clickedView parameter name, so one term now means "the tapped filter view" across these popups.

This is a pure rename, so I keep the logic and order of calls exactly as they are. Inside this method I must catch every use of contentId. I also need to check whether the adapter's click handling in the part between these sections reads seatingLayout, for example in a switch on its id. If it does, that use has to change too, or the build breaks. No test changes behaviour here. A clean compile and a quick check that the popup still filters correctly are enough.